The bottom sheet that sizes the shared image triggers a lint or compiler warning because it converts the image size to an integer when the value is probably already one. The image should size exactly as before, with cleaner build output and simpler code.

When `sharingData.imageUrl` is present, the sheet shows `ivMainContentImage` and sets both its layout height and width to `sharingData.imageSize?.toInt()`. If that is null, it keeps the view's existing layout value. The `toInt()` call is probably redundant because `imageSize` already looks like a nullable Int, so Kotlin flags it. I still need to check that field's declared type in the sharing data class. If it were a Float or Long, dropping the conversion would not compile, so the change only holds if the type is `Int?`.

The fix is to use `sharingData.imageSize` directly and keep the Elvis fallback. This leaves the null case the same: both dimensions keep their current layout values. The `else` branch, with its toast for unknown or null types, does not change. No other code here depends on the conversion. A test should pin down two cases: with a non-null size, height and width both equal it; with a null size, the existing layout dimensions stay.